The puzzle-navigation code uses misleading names. The puzzle screen is called SetupScreen2, its screen ids are "mode one/two", and the accessors getStageHelper and getSceneManager say nothing about puzzle navigation or level progress. The names should say what each thing does, so the puzzle flow can be read and maintained without guesswork, with no change in behaviour.

PuzzleCellListener holds a SetupScreen2 and a UiManager. When a cell is clicked, it sets the clicked level on getStageHelper(), copies that object into getSceneManager(), clears puzzle mode, and shows SCREEN_GAME with SCREEN_MODE_TWO as the back target. The objects are really the puzzle navigation progress (a NavProgress) and the level progress. The screen class is the puzzle chapter/level screen, and SCREEN_MODE_ONE/TWO are its pages and levels views. I am renaming the screen to PuzzleScreen, the ids to SCREEN_PUZZLE_PAGES and SCREEN_PUZZLE_LEVELS, and the accessors to getNavProgress and getLevelProgress. This listener has to follow each of those renames.

The numeric ids stay 30 and 31. They are saved in preferences, so renumbering them would change which screen a saved value restores. The order of the click logic also stays the same. setLevel must run before copyFrom, or progress would be recorded for the previous puzzle. I am only rewording that comment. Tests should still confirm that clicking a cell opens the game with the right level and that back returns to the levels screen. MenuScreenTest needs to switch to the new constant and accessor names.